The gift-choosing flow in GiftsNavigator returns a raw, untyped Maybe. Callers cannot tell what it emits: they have to cast blindly to get the chosen stream gift and whether the VIP tab was used. The result should be properly typed so the compiler checks how callers use it.

GiftsNavigator's method shows a StreamGiftChooseBottomSheet on the activity's support fragment manager and returns a bare Maybe with no type argument. The interface method it leans on, IStreamGiftBottomSheetViewModel.showChooseStreamGift, is declared the same way. Its doc comment only says it returns a Maybe rather than a plain result, so nothing in the signature says what it emits. The value is the chosen gift plus whether the VIP gift tab was selected. I will declare both as Maybe<Pair<StreamAvailableGift, Boolean>>, which means importing StreamAvailableGift into the navigator, and I will expand the doc comment to describe both parts of the pair.

I keep the Pair rather than adding a new result class, since it matches what is already emitted and keeps the change small. StreamGiftBottomSheetViewModel's override probably has to change to match. Callers that cast the result, or that subscribe expecting something else, still need a look. The comment about the activity-scoped view model also matters: repeated calls reuse one instance and overwrite its receiver, filter and stat data. A test should confirm that a selection emits the gift with the correct VIP flag, and that dismissing the sheet completes the Maybe without emitting.